The share bridge keeps the pending share payload in a field called `ss`. That payload is echoed back to the page through `appUtils.shareResponse` when a share succeeds, fails or is cancelled. In `getJsonString`, the parameter `scene` actually carries the share code, while the JSON key "scene" is filled from `plat`, so the names point the wrong way. Anyone maintaining this has to trace every use to learn what these things mean. I want the names to say what they hold. Nothing the page receives, and nothing in share behaviour, should change.

This class holds one piece of mutable state that matters across calls: a JSON string, starting as "{}", that describes the share in progress. `umShare(String)` stores the raw JSON from the page. `localUmShare`, `recommendLinkUmShare` and `recommendImageUmShare` build it with `getJsonString`. The five-argument `umShare(title, …, plat)` only builds it when the field is empty or still "{}". Later the UMShare listener parses it, adds `share_status` (0 for success, 2 for error, 1 for cancel), and sends it to the page before resetting it to "{}". Right now that field is called `ss`, which tells a reader nothing about this lifecycle.

The second source of confusion is in `getJsonString`. Its sixth parameter is named `scene`, yet it is written under the key "shareCode", and only when it is not -1. Meanwhile the key "scene" is filled from `plat`. Every caller passes a share code in that position, or -1 when there is none. So the name misleads twice: it suggests the value becomes "scene", and it hides the fact that -1 means "no share code".

My plan is purely to rename. The field becomes `shareJson`, and the parameter becomes `shareCode`, matching the class's existing `shareCode` field and the arguments callers already pass. I'm not renaming the JSON keys. The page-side `shareResponse` handler probably reads "scene" and "shareCode" exactly as they are, and changing them would break that contract for a cosmetic gain. I'm also not restructuring the state into an object or splitting it per share. That would be a behavioural change, and it would need its own reasoning about overlapping shares. Only the identifiers change here.

The rename has to reach every reference, or the class won't compile, which is helpful: the compiler catches anything I miss. The references are the field declaration, the assignments in both `umShare` overloads and `localUmShare`, the two recommend methods, and the log lines in `umShareImage` and `umSharePoster`. They also include the `new JSONObject(...)` calls and the resets in `onResult`, `onError` and `onCancel`. The "{}" sentinel checks in `umShare` must keep comparing against the same literal. Inside `getJsonString`, both the condition and the `accumulate` call switch to the new parameter name, and the -1 check stays as it is. The parameter `s` in `umShare(String)` can stay for now; it is only the incoming value.

This also fits a broader cleanup of the other JavaScript interface classes, where vague names like `paramString`, `b`, `bitmap3` and `url2` are getting names that describe their content. I'll keep this file consistent with that spirit, without touching any method signature the page calls by name. Parameter names are not part of the bridge contract, so renaming them is invisible to JavaScript.

For verification, a test should pin down the JSON that reaches the page. With a share code of -1 and no `share_id`, `getJsonString` should emit the title, description, pageUrl, imgUrl and "scene" equal to `plat`, with no "shareCode" key. With a real code it should include "shareCode" equal to that code, and with a non-empty `share_id` it should include that too. It should also confirm that the `umShare` overload with separate title, description, pageUrl, imgUrl and plat arguments keeps any JSON set earlier by `umShare(String)` rather than overwriting it. Finally, after the success callback the stored string should be back to "{}". Those outputs should be identical before and after the rename.